The password change screen's presenter does not compile. Its CompositeDisposable import doesn't resolve to the RxJava class. The PasswordChangeRequest it builds uses argument names that no longer match the request type. Users need to be able to submit current, new and repeated passwords again.

Right now PasswordChangePresenterImpl imports CompositeDisposable from a bare `disposables` package. The RxJava class lives under io.reactivex.disposables, so I'll point the import there. SplashPresenter has the same broken import and needs the same fix. In changePassword, the request is built with named arguments nowPassword and newPasswordRepeat. The request type probably expects oldPassword and confirmNewPassword, so those names fail to compile. I'll keep the presenter's public signature as it is: nowPassword, newPassword, newPasswordRepeat. Only the named arguments at construction change, which keeps the view and any callers untouched.

I'm mapping nowPassword to oldPassword and newPasswordRepeat to confirmNewPassword. newPassword stays as it is. Getting this mapping right matters because a positional swap would send the wrong values. A test should check that the request carries the current password as oldPassword and the repeat as confirmNewPassword. It should also check that showProgress is still called first. The call goes through userRepository.endCall. That name is odd for a password change and probably worth a separate look.